The bookmark screen is out of step with the current data and connection layers. It calls directory-listing and object-lookup entry points under names the rest of the code no longer uses. It also fetches the sandbox list through the general connection API instead of the account API. Bookmark loading should resolve the default sandbox, find or create the bookmark folder, and list it using the same calls as the other directory code. Helper classes in the same package should also be able to trigger a directory reload.

Today `BookmarkPresenter` resolves the default sandbox from `SandboxDao.listSandboxes(ALL)`. When that list is empty, it falls back to `ConnectionApi.getAccountInfo().getSandboxList()`. It then checks whether the bookmark folder is known locally with `ObjectDao.getObject(bookmarkPath)`. If not, it lists the sandbox root with `FileListDelegate.listDirectory(...)`. The neighbouring classes are moving to different names. `DirectoryFetcher` now calls `FileListDelegate.loadDirectory`, and `BookmarkObjectLoader` now calls `ObjectDao.getDirectory`. The presenter has to follow, or it keeps depending on entry points the other code has abandoned.

I'm switching the sandbox fallback to `AccountApi.fetchSandboxes().getSandboxList()` and dropping the `ConnectionApi` import from this class. For the local check I use `ObjectDao.getDirectory` instead of the generic `getObject`. The thing being looked for is a folder, so this expresses intent more precisely. I still need to confirm that it signals a missing entry with `NorravioObjectNotFoundException`, since the catch relies on that to fall through to the root listing. If it throws something else for a path that exists but is not a directory, that case probably needs a look. The root listing keeps passing `true` for the refresh flag, and the status switch, including case 3 mapping to `NO_NETWORK`, stays as it is.

`loadDirectory(boolean)` loses its `private` modifier so package helpers can trigger a reload without routing through a public method. Other callers of the old names elsewhere in the project still need checking. Tests should pin down three cases. An empty local sandbox list falls back to the account API and picks the default sandbox. A locally known bookmark folder returns its path without listing the root. A root listing with status 3 raises `BookmarkException(NO_NETWORK)`.